Reading certificate field 1 returns a corrupted value: it comes back with a stray empty prefix, or as the literal "null" when nothing is found, unlike the other fields. Separately, a signing call without a PIN can reuse a PIN left over from an earlier call. Both should behave cleanly.

In the certificate info lookup, `result` starts as an empty nullable String and item 1 appends with `+=`, while items 2, 3 and 4 assign. On a nullable String, `+=` concatenates, so if `getCertInfo` returns null, item 1 yields the text "null" rather than null. It also differs from every other branch for no clear reason. Plain assignment fixes this and matches the others, so a caller can check for null the same way whatever the item.

The second problem is in the method that fills `extras`. It writes the PIN only when `pin` is non-null, but `businessNo`, `algorithm` and `inData` are overwritten on every call. That suggests `extras` is probably reused between calls, so a null PIN leaves the previous value in place. Removing the key in the else branch clears it. I'd rather do that than rebuild the bundle, which might drop other keys set elsewhere; that reuse still needs a look. Tests should check that item 1 returns null when the bridge returns null, and that a call with a PIN followed by one without leaves no PIN key.